On the footprints screen, the right-hand text in the title bar does nothing when tapped. Users expect it to clear their whole browsing history. Once the history is cleared, the screen should show its empty state, and paging should start over from the first page.

FootPointBackListener is the title-bar handler for EfanShopSelfGoodsFootPointActivity. Its back area closes the screen, but onRightClick is empty, so the "clear" text has no effect. The model class, FootPointModelImpl, can only load pages through getUserViewHistory. It has no call that removes footprints, so I need to add a clearData method there that calls clearUserViews on ShopApi. When clearUserViews succeeds with code 200, clearData reports view.onDataEmpty(0), which reuses the empty-page path the view already has. I prefer that to reloading page 1, because it saves a request and the server should have nothing left anyway.

In onRightClick I reset pagecNum and currentPage to 1 before the call. Otherwise a later load would resume from a stale page. I cast footPointActivity.model to FootPointModelImpl because the FootPointModel interface probably lacks the method; whether to add it to the interface still needs a look. The test should clear the footprints and then check two things: onDataEmpty is reported, and the user's rows in user_views are gone on the server.